The rankings API can list filter options, but it has no way to fetch an event's ranking itself. The app needs to load one page of a given ranking for an event, narrowed by an optional search query and any chosen filters, so the ranking can be shown and cached offline.

RankingApi has a filters endpoint taking a query string. Callers that need a ranking's participants have nothing to call, and the cache entity holds only the event and ranking ids, with no page data behind them. I'll add a suspend GET on v1/events/{eventId}/rankings/{rankingId}. Both ids go in as path parameters, the search text as a nullable query, and the filters as a query map. Retrofit leaves a null query out of the URL, so passing no search term just drops it. A fixed set of query parameters would not work, because the filter keys come from the server's filter options. The return type is RankingPagedCollection, whose participants field maps to c.

The map has to be non-null on both keys and values, and a null value in a QueryMap makes Retrofit throw. So the caller has to strip unset filters before calling. That step is a filterValues in the new fetch helper. The page type also has to be stored as JSON in the cache table, which means a new column in the schema. A test should check that a null query and empty filters give a bare path, and that the path parameters land in the right order: eventId first, then rankingId.